The permission mapper is typed against a class from rxpermissions2 called `a`, which says nothing about what it holds. It should be typed against the library's `Permission` class so the permission wiring is readable and matches the library's public type.

Right now `providePermissionMapper` returns `Mapper<PermissionState, a>`, where `a` comes from `com.tbruyelle.rxpermissions2`. It resolves the mapper from Koin by the qualifier `named(PlatformDi.getPermissionMapperName())`. The name `a` is unclear, and every consumer repeats it. I could hide it behind a type alias, but that keeps the unclear name underneath, so I'd rather reference `Permission` directly. Generic arguments are erased at runtime, and the lookup is by qualifier name, so it should behave the same.

The type has to change everywhere it appears or the code won't compile. `PermissionRepositoryFactory` needs its `mapperProvider` field, constructor, `create` and `newInstance` switched to `Mapper<PermissionState, Permission>`. The `PermissionRepository` constructor and the mapper implementation registered under that name probably need the same change, and I still need to check them. A test should resolve the mapper by that qualifier and build a `PermissionRepository` with it, to confirm the types line up.